The StatusHandler service has several spots where a value goes into a local variable only to be passed on or returned on the next line. This happens with the Bluetooth decision, the composed notification text, the processed activity string, and the activity-recognition client and pending intent in registerDA. The unused ActivityRecognitionClient import that results adds clutter too. I'd like these inlined so the service reads more directly, with no change in behaviour. This matches the same tidy-up going on in MainActivity.

Right now StatusHandler stores the result of decideIfToUseBT in BTaction and then switches on it. In the TurnBT_ON and TurnBT_OFF cases it builds a String s from composeMessage and hands it to userNotify. The processing method appends the confidence to processed and then returns processed. registerDA builds a PendingIntent and an ActivityRecognitionClient, uses each once, and discards them. None of these locals is read a second time, so they only add lines and names.

I plan to inline each one where it is used. The switch will evaluate decideIfToUseBT once, just as before. In the two notify cases, composeMessage is still called before userNotify runs, because Java evaluates arguments first. msgSpare = msgMain still comes after, so if composeMessage updates msgMain, the ordering holds. In the No_Action case, composeMessage's return value was already ignored, and that stays as it is. Returning the concatenated string directly drops the reassignment of processed; nothing reads it after the return. In registerDA I'll chain ActivityRecognition.getClient(this) straight into requestActivityUpdates with constructARPendingIntent() as the argument. I'll keep the comment about the first interval. Once that is done the ActivityRecognitionClient type isn't referenced in this file, so I'll remove its import. ActivityRecognition itself is still used and stays.

I'm not changing any logic. The thread start for btOff and the turn_BT_ON runnable stay as they are. A test should confirm that the notification text is still the composed message with the confidence percentage appended. It should also confirm that activity updates still register at Constants.RefreshIntervalNormal, and that each BT decision path still triggers the same notify and msgSpare behaviour.